When the user leaves the compass screen, the bezel and digital dial views can free their bitmaps while the render thread is still drawing a frame. That frame can end up drawing a bitmap that is already recycled or gone, which risks a crash or garbage on screen. The views should let the current frame finish and stop the render thread before the bitmaps are released. Tests should hold this in place for both screens.

The surface views (CompassView for the bezel, CompassViewDigital for the dial) draw on a renderThread that locks the canvas from their SurfaceHolder. When surfaceDestroyed runs, the bitmaps go, and nothing makes sure a frame that is already underway has ended first. The fix in the views probably means surfaceDestroyed signals the thread to stop and joins it before recycling or nulling the bitmaps, so renderThread is no longer alive when the call returns. I still need to check how each view's loop and its cleanup are arranged. The same ordering problem probably shows up in both views, so both need the same treatment.

To test this I need a frame that is reliably in flight when the surface goes. I'm putting a shared test helper, SlowSurface, into the Device test utility class. It is a Canvas whose two drawBitmap overloads (Matrix and Rect) count down a latch when drawing starts, sleep 200 ms, and record whether the bitmap was null or recycled by the end of the draw. A dynamic Proxy stands in for SurfaceHolder and returns this canvas from lockCanvas and null for every other call, so I don't need a mocking library. Each test swaps in the holder, calls surfaceChanged, waits up to 5 seconds on the latch, and then calls surfaceDestroyed. It asserts two things: the render thread has stopped, and no draw ever saw a missing bitmap.